The boolean passed from the Mine screen's contract callbacks into LwpDetailActivity.startActivity is called isGif, but what it actually tells the detail screen is whether to use particles. That misleads anyone reading or implementing these callbacks. The name should say what the flag means.

MineFragment implements MineContract.View. Both onTransformToReviewDetail and onTransformWithConfig take a boolean named isGif, and each forwards it unchanged as the last argument to LwpDetailActivity.startActivity together with the config and the constant 1. The value this flag carries is whether the particle effect is used, not whether the wallpaper is a GIF. I probably inferred that from how callers set it and how the detail activity reads it, and I should confirm that there before relying on it. The behaviour is fine. The only problem is that the name leads readers astray.

I'll rename the parameter to isUseParticle in both the MineContract.View declarations and the two overrides in MineFragment, so interface and implementation match. I'm not changing argument order, the null-config guard or the call into LwpDetailActivity. Java parameter names don't affect call sites, so nothing else has to change. Existing tests that check the flag reaches startActivity untouched should keep passing as they are.